In StartTest, two splash-screen tests begin with the same four setup steps, copied word for word. One test checks that the saved cover counts down and can be skipped. The other checks that tapping the cover opens its link. The setup fetches and saves the cover through the service, launches SplashActivity, and idles. If the copies drift apart, the tests would quietly check different conditions. The wanted result is one shared setup that both tests use, with the same behaviour as now.

Each of the two tests now calls MainIntentService.startGetAdImage on host.app(), runs the services, launches SplashActivity and idles 800. Only then does it make its own assertions. The cover-tap test keeps the launched splash only to click R.id.launch_pic. The countdown test reads tv_skip_count and the btn_skip visibility from it. I am pulling those four steps into a private helper that returns the SplashActivity, with a short comment saying that the service saves the cover and the next start shows it. The countdown test keeps a local variable because it queries several views. The cover test can chain the click straight onto the helper's result.

I am keeping the steps and their order exactly as they are, including the 800 idle. The countdown's expected "3" depends on how much time has passed, so changing the order or the wait would change what the test asserts. The login-path test that starts without a saved cover stays outside the helper. No new tests are needed. Both existing tests should still pass with the same assertions, including the ad URL check and the back-press path to login.